The app doesn't keep the user's profile counters — statuses, friends, followers and favourites — between profile loads. Screens that want to show these numbers have nothing to show until a fresh load arrives. The last loaded values should be stored and readable at any time, with zero before the first load.

UserPrefs already wraps a preferences helper through getInstance(), with int accessors such as the per-network current_network_status count and a cached Count serialized as JSON. Nothing holds the four profile counters after the profile loads, so any place that shows them has to wait for the network. I'm adding plain static getter/setter pairs over getIntValue/putIntValue. Each pair has its own key, status_count, friend_count, follow_count and favourite_count, and each defaults to 0.

Unlike the network status count, these keys carry no RuntimeConfig.getCurrentNetworkId() prefix, so switching networks shares one set of values. That seems acceptable because they describe the user's own profile, but I should confirm it. The helper writes with apply(), so a read right after a set in the same process should return the new value. Whatever loads the profile still has to call the setters, and the screens have to read the getters; that wiring needs a look elsewhere. A test should check the 0 defaults and that each setter round-trips through its own key without touching the others.